The tab item view builds its title with a type called `y` from the appcompat widget package and sizes its padding, icon and margins through `DimenUtils`. Other layouts, including the home screen and the server list, are moving to the readable AppCompat text view type and to the shared `DimenCache` dp-to-pixel helper. This view should be consistent with them. Readers should be able to tell what kind of widget the title is. Layout behaviour must not change: the same 27dp horizontal padding, the same 16dp icon, the same 6dp gap before the title, on every API level.

Right now `TabItemView` imports `androidx.appcompat.widget.y`, declares its `title` field with that type and creates it with `new y(getContext())`. Because the code then calls `setGravity` and `setMaxLines` on it, it is clearly meant to be the AppCompat text view. The name `y` is unclear and says nothing about the widget. The sibling layouts like `HomeLayout` and `ServerListView` are swapping `y` for `AppCompatTextView`, and `HomeLayout` already calls `DimenCache.dpToPx`. If I leave this view on `y` and `DimenUtils`, it will be the odd one out, and it probably breaks once those older references stop existing across the project.

The fix is a straight substitution. I change the import, the field type and the constructor call to `AppCompatTextView`. I also send every dp conversion through `DimenCache.dpToPx` in place of `DimenUtils.dpToPx`: the 27 left and right padding on `contentParent`, the 16 by 16 icon params, the start margin of 6 inside the `SDK_INT >= 17` branch, and the unconditional `leftMargin` of 6. I keep `DisplayUtils` as is. I thought about keeping a local alias or wrapper so `DimenUtils` stays valid, but the other layouts use `DimenCache` directly, and a second helper would just split the code again. I don't change the values, the rule logic or the id 1 on the icon, which the title's `END_OF` rule refers to.

The risk is that `DimenCache.dpToPx` might not return the same integer pixels as the old helper. I still need to check its rounding and whether it needs to be initialised before these views are built. Other users of `DimenUtils` and `y` across the project still need a look too. A test should build a `TabItemView`, check that the title is an `AppCompatTextView`, and check the padding, icon size and 6dp title margin, both above and below API 17.